On the category browse screen, after picking a second-level category in the top row, there is no way to go back to the whole top-level category without switching away and back. The top row needs an "全部" entry that shows every product of the current top category again.

Today the top row (rv_top) lists only the second-level categories under the selected left-side top category. Tapping one, such as 木器漆, narrows the goods list to its items, here 白鹭木器清漆 1kg and 青松木器底油 1kg. Nothing puts the list back to the full top category, so a user who narrowed it is stuck unless they tap another entry in rv_left. I want a leading "全部" item in the top row that reloads the goods for the whole top category. Making it a real row item, not a separate button, keeps the selection highlight and click handling the same for every chip. The adapter and the screen logic probably need to treat "全部" as the parent category, and the goods query needs to accept it. That code still needs a look.

The browse test should tap "全部" right after selecting 木器漆 and wait until the goods adapter has 6 items again, the full set for that top category in the test data. It should then go on to click 管材\n管件 in the left list. That checks "全部" doesn't break later navigation, and that the top row is rebuilt correctly after the top category changes.